The project is moving to a newer ButterKnife release, and that release no longer has the `@Bind` field annotation. Activities and fragments that still use it, including the plate-binding screen with its driver, driving-licence and ad image views, will stop compiling. Every view-binding field should use the current annotation, with the same view IDs and the same runtime behaviour as today.

This activity injects its views with ButterKnife's `@Bind`, imported as `butterknife.Bind`. That covers `driverView`, `drivingView`, the three licence `ImageView`s and the ad `adimage`. In the newer ButterKnife the field annotation is `@BindView`. Until each use is renamed, the file will not compile against the upgraded library. The view IDs and field types stay the same. Only the annotation name and its import change. `@OnClick` and the permissions imports stay as they are. The `@OnClick` handlers probably still work, but their signatures are worth a glance.

I am renaming the annotation directly rather than adding a compatibility shim or moving to manual `findViewById`. It is the smallest change, and it matches what I am doing in `AlarmTimeSelectActivity`, `AboutUsActivity`, `FastRoadFragment` and other classes in the same sweep. I also need to bump the ButterKnife dependency and its annotation processor in the build file. I should check whether the base `BindPlatesActivity` uses the older bind or unbind calls that the new version changes. A test should open this screen and confirm that every bound field is non-null, especially the inherited and subclass views.